Plans from the pro library look the same as every other plan in the workouts library. Once a plan is saved locally, the server's "pro" flag is lost. Cached plans should keep that flag so the app can mark pro plans and treat them differently, even when they are read back from the database.

PlanDefinitionTable stores several integer flags for a plan, all defaulting to zero: is_published, is_mine, is_club, plus an ord column for library order. It has nowhere to keep whether a plan belongs to the pro library, so PlanDefinitionRepository builds each plan from a row with difficulty, goal, imageUrl and isOwn filled from the cursor, but not isPro. The plan's isPro therefore never reflects the server. I'm adding a pro column next to is_club with the same INTEGER and DEFAULT_ZERO constraint, so existing and unflagged rows read as non-pro. The repository then sets isPro when the column equals 1. This mirrors how isMineColumn maps to isOwn and avoids inventing a different encoding.

Other things still need a look. The code that writes server plans into this table probably has to put the "pro" value into the new column. Databases already on devices may need a schema version bump or migration so the column exists. A test should store a plan with pro set to 1 and one without it, then check that isPro reads back as true and false.